When departments are pushed to the ZTE trip service in several groups, the overall result only reflects the last group. A failure in an earlier group is hidden whenever a later group succeeds. The sync should report failure ("300") if any group fails, so that partial failures are not lost.

Inside the loop that pushes each batch of department data via ETripServiceUtil.syncPushOrgOrUserDataToZTE with method "zas.syncdept", the return value is written straight into backCode. The check then downgrades backCode to "300" on a non-"200" code. On the next iteration, though, a successful group overwrites backCode with "200", which erases the earlier failure. The existing comment even describes this last-group-wins behaviour.

I'll store each group's return value in a local groupCode and only ever set backCode to "300" from it. The loop then never resets backCode to success. For this to be correct, backCode has to start as "200" before the loop. That needs a look, because I can't assume its initial value, and an empty data set should probably still return success. I'll update the comment to match.

A test should cover three sequences. A failing group followed by a succeeding one must yield "300". All successes must yield "200". A single failing last group must yield "300".